When a menu row that changes a setting is chosen on a TV, the section reopens, but the test suite does not show that focus comes back to the row the user just changed. Focus landing elsewhere would make D-pad users navigate back to where they were. We want a test, run out of touch mode as on a TV, that confirms the changed row keeps focus after the section reopens.

In MainActivity, the code that reopens a section walks the rows of itemsContainer from the second row on and finds each such row's title by a raw numeric view id. It compares that text with focusLabel and calls requestFocus on the matching row. The raw id is hard to read, so I switch it to R.id.menu_label. In Robolectric the default is touch mode. Until now, Start's key helper handled this only after a menu had opened: it idled, left touch mode, and called the view root's leaveTouchMode by reflection. By that point the window's first frame had already focused the scroll view. Focus the app set as the menu opened was therefore lost, and a test of it would not show what a TV does.

A fix inside the key helper only covers key-driven paths. Instead I add a PopupWindow shadow to Start, named MenuWindow. It runs a traversal right after invokePopup, so the window is attached before the app focuses a row. I apply it to both Start and MainMenuTest through @Config, which lets the helper shrink to a single leaveTouchMode call. The new MainMenuTest test turns touch mode off through the instrumentation, starts the activity, and moves down once. It then chooses Transparency under layout and asserts that the Transparency row is focused.